The themed-context helper currently depends on a separate context-wrapper class from its own package. That duplicates something AndroidX AppCompat already provides, and it does not interoperate with themed contexts that AppCompat or other libraries create. Those contexts never count as "already themed", so extra wrappers get stacked. The helper should work with the standard AppCompat themed-context type.

Right now ThemeContextHelper checks whether the incoming context is a ThemeOverlayContext whose themeResId field equals the requested theme. If it is, or if themeResId is 0, it reuses the context. Otherwise it wraps it in a new ThemeOverlayContext. The reuse check only recognizes that private class, so an AppCompat ContextThemeWrapper already carrying the same theme gets wrapped again.

I'll switch both the instanceof check and the construction to androidx.appcompat.view.ContextThemeWrapper, and read the theme id through getThemeResId() instead of a field. A side effect is that any ContextThemeWrapper with the same theme id, not just ones this helper built, now short-circuits, which matches the comment's intent of never stacking wrappers. I should keep reading styled attributes from the original context, not the wrapper. Other code probably still imports ThemeOverlayContext and needs a look, and the class may become removable. The module also needs an AppCompat dependency. A test should verify that calling the helper twice returns the same instance, that an AppCompat wrapper with an equal theme id is reused, and that a different id produces a new wrapper.